The document test stops once the selected spreadsheet is downloaded. It never checks what tapping share does next. After a download, the one file still selected should be shared right away through a chooser that points at the downloaded copy. Users expect that flow, so the test should cover it.

Today the test selects 价格表.xlsx, triggers the download and waits for two things: the file must exist in downloads and the PROGRESS fragment must be gone. It then checks the file's content and that downloads holds only that one file. Nothing covers share. The case I care about is one file that stays selected after its download finishes. Tapping ll_download_share should then start a share straight away, and it should not download again or ask anything first.

I'll extend this same test instead of writing a new one, since the state I need (downloaded and still selected) is already set up here. After the click, I take the next started activity from the Robolectric shadow of docs. I unwrap its EXTRA_INTENT, because a chooser wraps the real share intent. Then I assert that EXTRA_STREAM equals Uri.fromFile of the downloaded file. That fixes the stream to the local copy. The assertion would fail if the code passed a remote URL or a stale path.